Our UI code makes its null-parameter checks and its composer key-hash equality checks through `tm.k_2`, a helper whose name does not say what it does. A reader can't tell that `tm.k_2.f(title, "title")` is a non-null argument guard, or that `tm.k_2.a(...)` is an equality test. This holds across the UI-state helpers, the login, sync and player screens, and other files. These call sites should use the standard Kotlin runtime intrinsics instead, so they read plainly. Behavior must not change: each check still guards the same parameters with the same names and compares the same values.

In this file, the public composables and helpers begin with parameter guards. These are `MessageWithIcon` for title and subtitle, `ErrorWithRetry` for subtitle, `convertDoubleDuration` for targetUnit, and `convertLongDuration` for sourceUnit and targetUnit. Each guard goes through `tm.k_2.f(value, "name")`. Inside the layout emission blocks, each `if (startRestartGroup.O || !tm.k_2.a(startRestartGroup.L(), keyHash))` decides whether `ComposeRecomposeKt.reconcile` runs for the column, box and row key hashes. So `tm.k_2` is doing two jobs under opaque names. From how it is used, `f` is probably a checkNotNullParameter-style guard and `a` is an equality test that treats null correctly.

The need is readability and consistency, not a bug fix. Whoever maintains these screens has to remember what `tm.k_2` means. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, and the other screens are moving to them in the same sweep. I will import `kotlin.jvm.internal.Intrinsics` and make each replacement one-for-one. The argument order and the parameter-name strings stay exactly as they are, because the name in the exception message is what a caller sees if a guard fires.

One option is to keep `tm.k_2` and add a comment at each use. Another is to write a local helper with clearer names. Both leave a private indirection in place of something the runtime already offers, and the sibling files are switching to `Intrinsics` anyway. I am not rewriting `areEqual` as a plain `equals` call either. `L()` returns an Object that may be null, so `areEqual`'s null-tolerant comparison is the right match. I also leave the `startRestartGroup.O ||` short-circuit in front of it as it is.

There are a few edge cases. I am assuming `tm.k_2.f` throws the same kind of exception as `checkNotNullParameter`; that needs a quick look at `tm.k_2` before I treat the swap as fully equivalent. The same applies to `tm.k_2.a` and `areEqual` when the boxed key hash is compared with the slot value. Here `compoundKeyHash` is probably an int boxed into Object, so Integer equality is what matters, and `areEqual` delegates to `equals`.

`ErrorWithRetry` only guards `subtitle`, not `title`, and I keep it that way. `convertDoubleDuration` guards only `targetUnit` and not `sourceUnit`, and I don't add a check there either. Adding guards would be a behavior change, which this refactor should not make. This file calls `tm.k_2` by its fully qualified name, so there is no import to remove. In the login and sync files it is imported as `k_2`, and those imports go away once nothing uses them.

Other files also have to change: the login, sync and player screens, plus the remaining ones. Once all of them are converted, I should search for any leftover `tm.k_2` references. If none remain, deleting `tm.k_2` can be considered separately. For tests, one should call `convertLongDuration` with a null `sourceUnit` and assert that the exception message names "sourceUnit". The same pattern should check that `MessageWithIcon`'s title and subtitle guards still report their names. A simple conversion test, such as 1000 milliseconds converting to 1 second, confirms that `convertLongDuration` still returns the right value. A composition test that renders `MessageWithIcon` and `ErrorWithRetry` and then recomposes would show that the reconcile path still runs only when inserting or when the key hash differs.